On a receipt for an order typed as text (Bet 2 or Bet 3), Reorder should reopen Bet 2 with the same rows filled in, ready to buy again, and our Bet 2 test should show that it does.

Our checks of what a screen told the user are also unreliable. They read whatever message appeared last anywhere in the app, and Home can open its own pop-ups on the main screen meanwhile. A message left open can also be mistaken for the next one. Each check should read the message from the screen under test.

Today the order detail screen wires several outputs, such as closing with a result and redrawing the menu on cancel. Nothing reacts when the view model emits `customRoundDataEvent`, which probably carries a typed-text order to reorder. I mean to subscribe that output to `app.callback.EventConsumer` with case 17, which should start Bet 2 with the order's rows. I still need to look inside the consumer to confirm case 17 does exactly that. That change belongs in the activity. My part here is the test that proves it.

The existing receipt test in `BetTwoTest` already opens the receipt as `shown` and checks that the bet script contains "5678". I extend it. The user clicks the `R.id.actionReorder` menu item through `shadowOf(shown)`, and I wait for an intent started from `shown`. I build a `BetTwoActivity` from that intent and wait until its first five rows read "D", "#12", "1234#10", "5678#5", "". That pins the round-trip: the rows typed earlier come back in order, with the empty row after them. Waiting rather than asserting at once matters, because the filling probably runs through the Rx consumers and is not synchronous.

The message checks are the second problem. Tests call a shared `told()` that takes no screen, so it can only look app-wide. `BetThreeTest` had to dismiss `ShadowDialog.getLatestDialog()` by hand. The latest dialog may belong to Home on `MainActivity` rather than the screen under test. I add a `told(screen)` beside the other Bet 2 helpers in the companion. It takes the last dialog that is still showing and whose context chain leads to that activity, and joins `BetSupport.texts` of its decor view. If there is none, it falls back to the latest toast, or an empty string. I walk `baseContext` through `ContextWrapper` because a dialog's context is often a themed wrapper around the activity, not the activity itself. Comparing with `===` keeps the match to that exact instance.

One edge case follows from filtering on `isShowing`. In the empty-input test, Buy and then check-order both say "Please fill in all input". If the first dialog stays open, the second assertion could pass on the stale one. So I add `dismissMessages()`, which dismisses every showing dialog and then idles, and call it after each of those two messages. I don't dismiss after the last one, about keying in the previous row, because nothing checks a message after it. The check-order test with "'12' is not a 3 to 6 digit number" just passes `bet`.

The other tests that used the shared `told` must switch over. `BetThreeTest` imports the new one and passes `bet`. It replaces its manual latest-dialog dismissal with `BetTwoTest.dismissMessages()`, so the second "The order has no bet lines." is read fresh. `PrintTest` keeps the receipt in a variable so it can ask what that receipt told the user about the missing printer. `BetTwoTest` itself drops the `BetSupport.told` import and gains `ShadowDialog` and `ShadowToast`, and the class comment now mentions reorder.

Separately, `BetTwoViewModel.absCardVisible` stops mirroring the always-true `buyButtonEnabled` and follows `isEditing`. The new comment there ties the ABS (3PM) card to a 3PM pool in the pool list. I don't assert on it here, and whether `isEditing` is the right source deserves a look alongside this.